The procedure that runs when the Zeta Staff is crafted or smelted is full of needless casts on integer literals. Examples are `(float) 3` for the explosion strength, `(int) (1)` in every ItemStack constructor, and `(int) 2` or `(int) 1` on the count setters and the inventory-clear call. They make the code harder to read and review, and they don't match the cleaner style wanted across the procedure classes. Please tidy these away so the literals stand on their own. Behaviour must stay exactly the same: the explosion, each gift's item and count, and the staff removal.

Right now the procedure casts almost every integer literal it passes. The explosion call hands `world.func_72876_a` a `(float) 3` as its strength, and only on the server side (`!world.field_72995_K`). In the player branch, each gift builds an ItemStack with `(int) (1)`, then calls `func_190920_e` with `(int) 2` for the Electrum Ingot and `(int) 1` for the other gifts. Then `giveItemToPlayer` hands it over. At the end, `func_174925_a` is called with `-1` for metadata and `(int) 1` for the count to take away one Zeta Staff. None of these casts do anything. An int literal is already an int, and passing 3 where a float is expected widens it implicitly to exactly 3.0f.

The need is readability and consistency, not a bug fix. The same cleanup is going on in sibling procedures: the Hydelum ingot tick, the Solrock clicked-in-air and shield tick, and the dash key handler, where `(float) 2, (float) 1` on a sound call becomes `2, 1`. I want this file to match them.

I thought about going further. I could merge the eight near-identical gift blocks into a loop, or drop the `func_190920_e(1)` calls that repeat what the constructor already set. The existing comment notes that only the first gift is a stack of 2, so the count setter carries meaning for that one case, and folding the blocks would change the layout far more than a style pass should. Other procedures that are part of this cleanup keep the redundant setter too; the Hydelum tick even has a comment saying it passes the same count the constructor was given. So I'll only strip the casts and leave the structure and the comments alone.

The edge case to check is overload resolution. Removing a cast could in theory send a call to a different overload. The explosion method takes a float strength, and an int argument widens to it with no overload that takes an int instead, as far as I know. That still needs a quick look in the World class before I rely on it. The ItemStack constructor with an item and an int count takes the literal directly. `func_174925_a` takes an Item, an int metadata, an int count and an NBT tag, so `-1, 1, null` binds the same way. Nothing changes for the client/server check, the `instanceof EntityPlayer` guards, or the order of the gifts.

Nothing else in this file needs to change. The comments about the random odds and the explosion still hold word for word. Other procedure files get the same treatment separately, and I should make sure none of them have a cast that actually matters, such as a narrowing cast from a double. In this file every cast is on an integer literal, so removing them is purely cosmetic.

For tests, behaviour is what has to be pinned. Crafting the staff on a server world where the explosion branch is taken should give a strength-3 explosion that breaks blocks, and none on the client. A player who gets the gifts should receive two Electrum Ingots and one each of the other seven items, with overflow dropped. Exactly one Zeta Staff should be removed from the inventory. Whatever numbers held before this cleanup should come out the same afterwards.